Image loading setup no longer fits the Coil 3 OkHttp network API the project builds against: registering the OkHttp fetcher through `OkHttpNetworkFetcher.factory(...)` is probably deprecated or gone there. Images must keep loading through our own configured OkHttp client.

Right now `createPlatformImageLoader` builds an `okHttpClient` with a `ConnectionPool` and `TimeUnit`-based settings. It registers `OkHttpNetworkFetcher.factory(okHttpClient)` for `Uri::class` in the `ImageLoader` components. That entry point probably doesn't match the current coil-network-okhttp artifact. The class-based `OkHttpNetworkFetcherFactory` takes a `callFactory` lambda instead. I'll switch to that constructor and pass `{ okHttpClient }`. The lambda returns the client that is already built, so every fetch reuses the same pool and timeouts and no new client is made per call. Letting Coil build its own default client is the other route, but it would drop our configuration. The `Uri::class` key and the builder shape stay the same.

The `ExperimentalCoilApi` import and its annotation still need a look, to see whether the new call still needs the opt-in. A test should check that the built loader fetches a network `Uri` through the supplied client, for example through an interceptor that counts calls.